The message service interface cannot be used the way the rest of the networking code expects. Each of its eight endpoints (new-message count, followed list, comment, favourite, like, system and notice lists, and mark-as-read) carries annotations from an unclear `unnamed` package. Retrofit probably does not recognise them as an HTTP method or a request body, so the calls either fail when the service is built or never reach the server. Each endpoint should send its prebuilt RequestBody as a POST to its existing path and return the same Observable as before.

Right now `MsgApiService` declares eight methods. Each takes a single `RequestBody` and returns an `Observable<SimpleResponseBean<...>>`. Every method is marked with `@iof(a = "...")` carrying the endpoint path, and its parameter is marked with `@inr`. Both come from imports in a package called `unnamed`. What those two annotations are meant to be is unclear from their names. The way they are used, a path string on the method and a marker on the lone body parameter, matches the shape of a Retrofit POST with a body.

The problem is that Retrofit builds its proxy by reading its own annotations from `retrofit2.http`. A method without one of those HTTP-method annotations is probably rejected when the method is first resolved. A parameter without a Retrofit parameter annotation would be rejected too. So the interface compiles against the `unnamed` types but probably cannot serve a single request. The fix is to express the same intent in Retrofit's vocabulary: `@POST` with the path as its value, and `@Body` on the parameter.

I could try to find or write `iof`/`inr` definitions and teach something to map them. That would add a layer nobody else in the project needs, and it would still not be what Retrofit reads. Swapping in `retrofit2.http.POST` and `retrofit2.http.Body` is the smallest change that makes the declarations mean what they appear to mean. The imports change from the two `unnamed` entries to those two Retrofit ones. Nothing else in the file needs them.

I keep every path string exactly as it is. In this interface none of them start with a slash, for example "api/cxy/msg/newCount" and "api/msg/read". Some other service interfaces do use a leading slash, such as "/api/cxy/v2/task/taskResponse". Retrofit resolves those two forms differently against the base URL, so normalising them would quietly change which URL gets hit. That is a separate decision. The method names, parameter names and return types also stay untouched, so callers are unaffected. The `Observable` is from `io.reactivex`, which means the Retrofit instance needs an RxJava2 call adapter. That is probably already set up, but it still needs a look.

The same pattern shows up in the other service interfaces: `CommentService`, `ExpApiService`, `UserApiService` and `DevicesApiService`. I convert all of them the same way so that no module is left with unusable endpoints. `DevicesApiService` also imports an `unnamed.imm`. I will check what it is used for there, since it probably needs to become `retrofit2.Call`. Any other file still importing from `unnamed` should be searched for and handled alongside.

A test should build a Retrofit instance against a local mock server and create `MsgApiService`. It should invoke each of the eight methods with a small body. For each call it should assert that the recorded request uses POST, that the path matches the declared string, and that the body bytes arrive unchanged. It should also parse a canned `SimpleResponseBean` reply to confirm the Observable emits the typed result. One check that creating the service and resolving every method throws nothing would catch any endpoint left with a non-Retrofit annotation.